FileListClickListener no longer compiles. The sticker selection screen is now named StickerSelectionActivity, and RecommendedAppsFragment is a Kotlin class that exposes its listener through an accessor, not a public field. The click handler should target both again so the "back" and app-1 buttons keep working.

FileListClickListener switches on caseIndex and casts target to the type each case expects. Case 1 reaches into RecommendedAppsFragment through the mAppListener field to call onApp1Clicked. The default case, commented as "back", casts to StickerSelectionActivityKt, reads its DEFAULT_VALUE and calls finish(). RecommendedAppsFragment is now Kotlin with an appListener property, so Java callers probably have to go through getAppListener(). The sticker screen class is now StickerSelectionActivity. RecommendedAppsFragment's companion now carries a DEFAULT_VALUE constant that the Java cases read.

I am keeping the switch-and-cast structure and swapping only the import, the casts and the accessor, the same way ListVisibilityClickListener is being updated. I am not rewriting this handler into lambdas as SeekBar1DirLayer does, because that would touch every call site that passes a caseIndex. StickerSelectionActivity still needs a check that it exposes DEFAULT_VALUE to Java. A test should pin that case 1 reaches onApp1Clicked on the fragment's listener and that the default case finishes the activity.